Stale charm-value updates that arrive with a lower version than the last one seen are meant to be dropped. Today, dropping one still lowers the tracked version, so later stale updates get applied. The manager should also remember the latest accepted operation type.

In handleCharmValueChange, an update whose lVersion is below lastCharmVersion should be ignored. Right now, though, the early-return branch first assigns lastCharmVersion = charmChange.lVersion. That moves the high-water mark backwards. An out-of-order update that follows, still older than the real latest, then passes the check and overwrites newer seat charm values. The assignment also makes the ignore log print the same number twice. The fix is to leave lastCharmVersion alone when rejecting. Only the accepted paths should advance it.

I also want to record charmChange.iOperations in lastOperation whenever an update is accepted. That covers both the iOperations == 0 path, which posts postForbidden(false) and returns early, and the normal path that walks the seats. I'm assuming the field is declared elsewhere; I still need to check that, and to check who reads it. A test should send versions 5, 3, 4 and confirm that 3 and 4 are both ignored. It should also confirm that lastOperation matches the last accepted update, including one with iOperations 0.